The nether portal spawn feature only works on servers that have a Material.NETHER_PORTAL constant. On 1.12 the portal block is called PORTAL, so the plugin does not react when a player steps into a portal there, and it may not even load. The plugin should detect nether portals on both 1.12 and 1.13+ servers from one build.

Right now onPortalEnter bails out unless the block at the event location is Material.NETHER_PORTAL. onMove does the same comparison, and it drops the player from inPortalSince whenever the destination block isn't that material. NETHER_PORTAL only exists from 1.13. On 1.12 the block is Material.PORTAL, so the check never matches there, and referencing the missing enum constant probably fails at class load or at runtime. Switching to Material.PORTAL would just break newer builds instead, because neither constant exists across every version. So I'll compare the type's name() against both strings in one small helper. That removes any compile-time dependence on the enum constant, and both event handlers can share it.

The Material import goes away, and I'll import Block because the helper takes one. Other files in the project probably reference NETHER_PORTAL too, and PortalManager especially needs a look. The plugin.yml api-version may also need checking so 1.12 servers accept the jar. A test should confirm that a block typed NETHER_PORTAL and one typed PORTAL both count as a portal. It should also confirm that END_PORTAL does not match, since the comparison is on exact names.